On the cold-start screen, sending the user's product picks has no state the screen can follow: nothing records whether those requests are still under way or already answered. The screen needs this to show progress while the picks go out and to know when they are done.

Today ProductsViewModel holds only the product list, as a LoadStatusLiveData, and the CompositeDisposable for the requests that fill it. The confirm handler in the click listener wants to mark the picks as being sent, and each per-product answer wants to mark them finished, but the view model has no field for that. I could reuse the products field's load status, but that would mix up the list fetch with the send. Anyone watching the list would react to the picks going out. So I'm adding a separate loadState field, a LoadStatusLiveData<Object>. It holds LoadingState.INSTANCE while requests run and null once they are answered, and I'll document that on the field.

The click handler then sets it, and ProductRequestCallback clears it on both success and error. onCleared probably needs nothing extra for this field. Two cases still need a look. With an empty selection no request is sent, so nothing clears the state. With several picks, the first answer clears it while others may still be in flight. A test should show that confirming sets the loading state and that an answer, whether success or error, resets it to null.